The trip timeline's display-messages row no longer fits the types it uses: the spacing decoration's bottom argument now goes by a different name, and the message list on the list item can be null. The row should compile again and treat a missing message list as no messages, not crash.

Right now, TripDisplayMessagesViewHolder adds a SpacingDecoration through a `bottom` named argument, using the gap_small dimension so each message has that much space below it. In bindTo it maps `data.messages` straight into TripDisplayMessageItem instances. The decoration's parameter is now called `paddingBottom`, and `TimelineDisplayMessageListItem.messages` is probably nullable now. Because of that, both calls fail to compile. I only rename the argument, so the spacing value and behaviour stay as they are.

For the list, I call `orEmpty()` before `map`. A null list then leaves the adapter empty. I prefer that over `!!`, which would crash, and over skipping `updateItems`, which would leave stale messages from an earlier bind on screen in this recycled holder. Other call sites that pass nullable model fields need the same `orEmpty()` treatment. A test should bind an item whose messages are null and check that the adapter ends up with zero items. It should also bind a populated list and check one item per message.